In the feedback bottom sheet, the submit button is disabled when clicked and must be enabled again once the "SUBMIT_VIDEO_FEEDBACK" reply comes back. That happens on a normal reply, on a network error, or on a parsing failure. Today the same re-enable check is copied into all three callbacks, so a future change to it could easily miss one path and leave the button stuck disabled. The rule should live in one place, and its behaviour should stay exactly as it is now.

Right now onAPIResponse, the error callback and onAPIParsingException each carry the same guard. If the tag equals "SUBMIT_VIDEO_FEEDBACK" and btnSubmit is not null, they call btnSubmit.setEnabled(true). In onAPIResponse this runs after hideProgressBar() and before the success check, so the button comes back whether or not the submit succeeded. In the other two callbacks it runs before hideProgressBar(). Nothing is wrong with how it behaves. The problem is the duplication: the rule "the button disabled on click comes back when the reply arrives" is written out three times.

I'll move the guard into a small private method that takes the tag, and call it from all three places, keeping each call where the inline block used to be. Keeping the order means the ordering relative to hideProgressBar() stays the same in every callback. I keep the tag-first equals, so a null tag simply yields false, and I keep the null check on btnSubmit. Other requests, such as "GET_FEEDBACK_CATEGORIES", must still leave the button alone. I'm not tying the re-enable to success, because a failed submit should still let the user try again.

A test should check three things. A submit reply on the success path, the error path and the parsing path each leaves btnSubmit enabled. Replies with any other tag leave its state untouched. A null button or a null tag does not throw.